The Change screen opened from Settings does not work as a normal app screen. It does not derive from the standard AppCompat activity, its save requests do not line up with the names the API service uses, and it does not fit the retrofit callbacks that handle the replies. Users should be able to change their username and edit their account details from Settings. A free username should be saved and the screen should close. A username that is already taken should be refused, and the screen should stay open. Saved address, landmark, city, state, pincode and phone should appear filled in the next time the screen opens.

Right now ChangeActivity extends h_2, a base class whose purpose is unclear. The Save handler builds a JsonObject and sends it through retrofit. For the username it calls updateUsername. For account details it calls updateProfile, with userId, email, first and last name, address, landmark, city, state, pincode and phone. Both calls carry a "bearer " token decrypted from PrefStore and the encrypted API key with line breaks stripped. The companion callbacks are also written against single-letter interfaces, with methods a and b, instead of retrofit's Callback. So the screen cannot be built or driven like an ordinary activity, and the service calls probably do not match what ApiService declares.

I will make ChangeActivity extend AppCompatActivity directly. That gives it the standard lifecycle, so Robolectric can build it from the intent that SettingActivity starts. I'm choosing the standard base over keeping h_2 and adapting around it, because the callbacks are also moving to retrofit2's Callback with onResponse and onFailure. Everything on this path then uses the same, well-known types.

The calls become saveUsername and editProfile, which is probably how ApiService names them now; I still need to check that against the interface. One Kotlin detail follows from the new base: findViewById on AppCompatActivity comes through as nullable. Each EditText read in the account branch therefore gets a non-null assertion. That is deliberate, because a field missing from the layout should fail loudly rather than quietly send an empty value. ProfileSaveCallback reads etFirstName and etLastName back the same way.

That callback also logs an analytics event after a successful save. So I am widening firebaseAnalytics from private to public, because the callback probably reaches it through the activity. isAccountEdit is already public for the same reason.

Several other places change with this. ProfileSaveCallback moves to retrofit's Callback, checking response.code() == 200 and response.body(). AccountFieldsLoader has to prefill the right views from the right profile properties: landmark, pincode, phone, address, city and state. Today it copies unrelated values into etUsername, etEmail and etCountry, which is why saved details do not come back. I need to look over the remaining callers in this flow for the same single-letter types.

A Robolectric test should open ChangeActivity by clicking the Settings row and check that the started intent targets ChangeActivity. For the username it should cover three things:
- Typing a mixed-case username saves it lowercased, shows "Username Changed Successfully", finishes the activity, and a user search then finds exactly the signed-in user.
- A second account trying the same name gets "Username Not Available".
- After that refusal the activity stays open and the stored username is unchanged.

A second test should save the account fields and check that they appear filled in when the screen is reopened.